The splash-countdown check in ShellJobsTest is flaky. It expects MainActivity to open exactly 3 seconds after relaunch, but animations on the splash screen push Robolectric's clock forward by themselves. The test should confirm the banner shows, nothing opens too early, MainActivity then opens exactly once, and it should do so reliably.

Today the test relaunches the splash and checks the banner. It then idles 2900 ms and asserts nothing has started, idles 200 more and expects MainActivity. The trouble is that each animation frame requested during relaunch advances SystemClock on its own, so by the time relaunch returns some unknown time has already passed. The fixed 2900 and 200 offsets then no longer line up with the real countdown, and the exact 200 ms window misses. So I record uptimeMillis before relaunch and idle up to a point measured from that start, clamped at zero in case the clock has already gone past it. I check the banner and that nothing has started at that point.

I don't want another exact window for the opening. I poll nextStarted in 50 ms steps for up to 3000 ms and assert the class name, guarding the null case so a failure reads clearly instead of throwing. The later 3000 ms idle with an assertNull still pins "opens once".